In the camera branch of CropAvatarActivity, the local variable that holds the temp avatar file location is named `avatarUrl`, but it is a filesystem path built from the tmp directory and passed to `BitmapFactory.decodeFile`. The misleading name should be corrected so readers don't assume a network URL.

When `picturePath` is empty, the code builds the location of the camera capture by concatenating `Global.getInstance(this).getTmpDir()` with `Constant.CROP_AVATAR_NAME`. It then decodes that file twice with `BitmapFactory.decodeFile`: first with `inJustDecodeBounds` set to read the bounds and compute `inSampleSize` via `PhotoUtils.computeSampleSize`, then for real to produce `source`. Calling that value `avatarUrl` suggests a remote address, which could lead someone to feed it to a network loader or URL parser. Renaming it to `avatarPath` matches what it is.

This is a pure rename of a local inside the try block. Nothing else in the file needs touching, and behaviour, sample-size logic and the exception handling stay as they are. I have to update the declaration and both `decodeFile` calls so none still uses the old name. No new test is needed beyond confirming it compiles and the camera crop path still decodes the image.